The segments-loading continuation checks for suspension by comparing against the unclear jd.a_2.COROUTINE_SUSPENDED marker. That is hard to read and tied to an opaque type. It should use the standard Kotlin coroutine suspension marker, and the suspend/resume behaviour must stay exactly the same.

LoadSegmentsContinuation.invokeSuspend sets the high bit of stateFlags and calls loadSegments(null, null, this) again. If the result is the suspension marker, it returns that marker unchanged. Otherwise it wraps the value in ed.j_2. The marker it compares against is jd.a_2.COROUTINE_SUSPENDED, an opaque alias. Other classes in this codebase are moving from such aliases to the named Kotlin stdlib APIs, such as ResultKt.throwOnFailure, Unit.INSTANCE and CloseableKt.closeFinally. So I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt.

The check is an identity comparison, so it only stays correct if loadSegments returns that very same singleton. I should probably check that jd.a_2's constant resolves to the stdlib marker. If it does not, every suspension would be wrongly wrapped in ed.j_2. I'm leaving c_2 and ed.j_2 alone. A test should check two cases: when loadSegments suspends, invokeSuspend returns the stdlib marker as the same instance, and when it completes, the value comes back wrapped in ed.j_2.